Dialog code across the watermark screens calls the dialog library through cryptic names like `b.a(...)` and `.t(fragment)`, while other call sites use `createDialog`, `create`, or a bare `bindDialog`. Readers cannot tell what these calls do. Every site should use one clearly named way to bind and show a dialog.

In WaterMarkReasonAction, when reason is 1 and the location path runs, the code shows a toast if location permission is missing. It then builds a BindWaterMarkDialogAction around the fragment and the non-null watermark and passes it to `b.a(...)`, then calls `.t(fragment)` on the result. Reason 2 only sets `showAdEvent`. The behaviour is fine. The problem is that `b`, `a` and `t` tell a reader nothing. Sibling files reach the same library as `DialogUtil.createDialog`, `DialogUtil.create`, or a top-level `bindDialog`, so one operation has several spellings.

I am settling on `DialogUtil.bindDialog(...).show(fragment)` everywhere. That is the most descriptive of the spellings already in use, and it keeps each call site's shape. The import switches from `com.rainy.dialog.b` to `DialogUtil`. The other call sites need the same edit, including the `getItemLayoutId` rename in the list adapter and `AdConfigUtil.isEnabled` for the place check. A test should show that the reason 1 path still opens the bind dialog on the fragment, and that reason 2 still only raises the ad event.